The screen that shows several leagues together is named after an unclear internal label, ValriVel, across its view model, route params, route content, action handler, refresh coroutine and screen package. It should carry a name that says what it does, so the code is easier to find and read.

The screen's view model, its route params, route content, action handler, refresh coroutine, view event wrapper and screen package all use the ValriVel name. It tells nothing about the feature, which takes a set of league ids and shows those leagues together. I'm renaming the whole family to MultiLeague: MultiLeagueViewModel, MultiLeagueScreenParams, MultiLeagueScreen in the multileague package, and so on. Behaviour doesn't change. This module still builds the view model from params.leagueIds plus the same six injected dependencies, and the route content still keys koinViewModel by the league ids.

In this module that means updating two imports and the viewModel factory line. Every other reference has to move too: the nav graph registration, the screen package, and any Parcelable or serializable route setup. Because the params class is Parcelable and Serializable, renaming it could affect saved state or serialized routes. That needs a look. The existing tests should still pass, and I'd check that the route resolves its "param" argument and that Koin can build the view model.